Workspace and library paths are matched by bare string prefix. A file in a sibling directory whose name merely begins with the workspace's name (e.g. "/ws2/x" next to workspace "/ws") is wrongly treated as inside the workspace. It gets a "[workspace]" display path and a bogus path-in-workspace. Only the directory itself and paths beneath it should count. A sibling should be shown by its real path and have no workspace path.

Today getPathInWorkspace and formatAsDisplayPath canonicalize the file and then ask fpath.startsWith(dirPath). They do this for each workspace, and formatAsDisplayPath does it for the library directory first. The existing comment already admits the flaw: "/ws" matches "/ws2/x". The prefix test has no notion of a path-component boundary. The fix is a single helper used in all three places. It appends File.separator to both the file path and the directory, then checks startsWith. Adding the separator to the file path keeps the directory itself a match. The leftover from fpath.substring(dir.length()) is then "" for the directory, or a string that starts with the separator otherwise. The "/proj/a" and "[workspace]/acme-plugin" results keep their shape.

I prefer this to java.nio Path.startsWith. The callers work on string paths and slice off the prefix length, so string logic keeps that arithmetic consistent. Edge case: a directory path that already ends in a separator, such as a root, would get a doubled separator and stop matching. I assume canonical workspace paths don't end that way, but it's worth a look. The ModuleTest setup needs refactoring so a new test can share the DorriRia instance. That test should pin three things: the project shows as "[workspace]" + separator + "acme-plugin", the sibling under ws + "2" keeps its raw path, and getPathInWorkspace returns null for it.